CounterBox misbehaves in two ways. When no counter listener is attached, typing a number leaves the internal count and the plus/minus button states stale, so the buttons step from the old value. Separately, setEditable(true) still makes the field non-editable. Both should follow the visible text and the argument passed.

In the text-change handler, after checkCursorPosition, count is re-read through getCount and updateButtons is called only inside the mOnCounterListener null check. A comment even states that with no listener the buttons keep stepping from the last setCount value. That coupling makes no sense: the displayed text is the source of truth whether or not anyone listens. I'll move the getCount and updateButtons calls ahead of the null check so they always run, and keep only onChange inside it. The comment gets rewritten to match.

setEditable ignores its parameter and always calls mCountEdit.setNotEditable. The smallest fix is to call it only when editable is false. Whether the edit view has a way to turn editing back on after it has been disabled still needs a look. Tests should check that typed text updates the count and the buttons with no listener set. They should also check that setEditable(true) leaves the field editable and setEditable(false) does not.